The picture selector works out a photo's rotation from its EXIF orientation with its own copy of the logic, separate from the camera/photo module's copy. These two copies can drift apart. The selector should report rotation the same way the camera module does, from one shared source.

Right now `Utils.b(path)` builds an `android.media.ExifInterface` for the file and reads `TAG_ORIENTATION`, defaulting to normal. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. Any exception also gives 0. I believe `com.ixrovo.cameraphontopop.PhotoUtil.j(String)` does this same EXIF-to-degrees work for the camera side, so keeping a second copy here is pure duplication. Delegating `b` to `PhotoUtil.j(path)` keeps the public signature, so callers in the selector need no edits. I can then drop the `ExifInterface` import.

I still need to check that `PhotoUtil.j` really returns degrees and not a raw orientation constant. It should cover the same three rotations, and it should swallow exceptions and return 0 for a bad or missing path the way the old code did. If not, callers could get different values or crashes. The selector package must also have a dependency on that module. A test should pin down that `b` returns 0, 90, 180 and 270 for the matching orientations and 0 for a nonexistent file.